The profit screen no longer lines up with the account API helper. Its three calls, for the points-to-cash quote, saving withdrawal binding info and submitting the exchange, use method names that the helper is moving away from. Sibling screens (language settings, album videos, avatar and car cards) are being moved to the helper's current names in the same pass. The profit screen should call the current helpers so the build stays consistent. Every request must send the same data as today.

Right now `requestIntegralChange` calls `MineApi.getIntegralChange` with the platform and the trimmed points text. `submitBindInfo` calls `MineApi.saveBindInfo` with id, currency, account id, account name, platform and bank code. `submitWithdraw` calls `MineApi.submitWithdraw` with the currency, falling back to "USD" when it is empty, then the typed points, the quoted amount and the platform. The helper's entry points are being renamed across the project, and the other screens are already switching over: `updateLanguage` becomes `updateLanguageByValue`, and `setCardMaster` becomes `updateMediaType`. So this screen has to follow. I could keep the old names alive as aliases inside `MineApi`, but that leaves two names for one request. Aliases would also hide stale callers, so I'd rather update each call site.

The work is only swapping method names. The argument lists, their order, the "USD" fallback and the callback types (`HttpData<IntegralChangeBean>` and `HttpData<Object>`) all stay as they are. One mapping looks odd: the bind-info save now goes through a method named like a withdrawal submit. I still need to check its parameter list in `MineApi` against the six values passed, so nothing is sent in the wrong slot. A test should confirm that each of the three flows sends the same parameters to the same request as before. That includes the empty-currency case still sending "USD".